App startup calls its libraries through short, unclear names such as f.n.a.l, k_2.k and g_2.d, so nobody reading the Application class can tell what runs at launch. The calls should go through each library's readable public API with the same behaviour, so startup is maintainable.

In attachBaseContext the app calls f.n.a.l(this). In onCreate, after instance is assigned, it calls k_2.k(true) and g_2.d(this), then AppInitializer, LitePal and UMConfigure. Going by context, the first call probably installs multidex, the second turns on scoped-storage handling in the permission library, and the third initialises the QMUI swipe-back activity manager. I'll switch to MultiDex.install, PermissionRequest.setScopedStorage(true) and QMUISwipeBackActivityManager.init. I keep each call where it is now. That matters most for MultiDex, which must run in attachBaseContext right after super, and for instance = this, which has to come before everything that relies on getContext().

These identifiers only resolve if the readable library packages are actually on the classpath. That means the build dependencies still need a look. The other callers need the same rename, such as the video list screen that uses the permission request and topBar APIs, or the project won't compile consistently. A smoke test should check that the app launches on a pre-multidex device without ClassNotFound errors and that the storage permission flow still behaves as before.